The greeting card screen's royal blue should come from the same color definitions as the app-wide Material 3 theme. That blue is used for the Clean Minimal card template and for the share button. Today the screen refers to it by a name that does not match how the theme package exposes the color, so the screen does not line up with the palette the theme is built on. The screen should use the theme's royal blue so the module builds and the minimal card and share button always match the theme's primary color.

Right now GreetingCardScreen imports royalBluePrimary from com.example.ui.theme. It uses that color in four places. The first is the Clean Minimal branch of the card's accent/border color, where the other templates use a translucent white or a sky blue. The second is the Clean Minimal title text color, and the third is the Clean Minimal subtitle color inside the `when` whose else branch covers PURPLE_FESTIVE and COSMIC_STAR. The fourth is the container color of the share button tagged btn_share_card. The theme package now declares its palette with the blue as RoyalBluePrimary, and MyApplicationTheme feeds that same value in as the light scheme's primary. The lowercase name in this screen therefore no longer matches the declaration.

The simplest fix is to switch the import and every use in this file to RoyalBluePrimary. I could add a lowercase alias in the theme package instead, but that would give the same color two names. Another option is reading MaterialTheme.colorScheme.primary here. That would change behavior if the theme's primary ever diverged from this specific blue, and some of these uses sit in plain `when` expressions where a direct constant is clearer. The gold colors, goldLight and goldCelebration, keep their lowercase names in the theme file, so those imports stay as they are. The naming in that file is mixed, and I'm leaving it alone here.

Other files probably reference the old lowercase name too, so I need to search the project for royalBluePrimary and update those as well. The main thing to pin down is that the module compiles. A UI test could also check that the button tagged btn_share_card renders with the theme's royal blue, and that selecting CLEAN_MINIMAL still shows the blue title rather than white or gold.